The meter operation presenter, which loads the device list and deletes and resets devices, still runs on an in-house reactive layer. It uses a custom call wrapper, a scheduler provider, and a lifecycle helper with unclear names (`c_2.c(...)` followed by `.c(...)`). The device list also comes back as a raw, untyped `List`. The meter presenters should use the standard RxJava 3 and RxLife APIs directly, with the list typed as meter devices. Loading, progress, threading, error and lifecycle-disposal behaviour must stay exactly as it is, so the module is easier to read and maintain.

Today `MeterOperationPresenter` builds each request as an `ApiCall` picked from `MeterApi` by channel, private or public. The device list uses `ApiCall<List>` with a raw list, and delete and reset use `ApiCall<String>`. Each chain ends with `.to(c_2.c(lifecycleOwner))` and then `.c(onSuccess, onError)`, which binds the subscription to the view's lifecycle. Delete and reset switch to the main thread with `SchedulerProvider.mainThread()` and show or hide progress through `doOnSubscribe` and `doFinally`. The list load does neither: its comment says it has no progress dialog and no main-thread switch.

The need is a consistent move to plain RxJava 3 across the meter presenters, which `MeterDevicePresenter`, `MeterChannelSubmitPresenter` and `MeterSubmitPresenterImpl` are getting at the same time. I could keep a thin wrapper type and only rename the helpers, but that would keep the custom call type alive while everything around it moves to `Observable`.

So I declare the variables as `Observable<String>` and `Observable<List<MeterDevice>>`. I replace the scheduler provider with `AndroidSchedulers.mainThread()` and bind the lifecycle with `RxLife.to(view.getLifecycleOwner())` followed by an ordinary `subscribe`. The `Disposable` import moves to the RxJava 3 package, because `showDetailStart`, `showUpdateProgress` and `showProgress` receive the disposable from `doOnSubscribe`. Typing the list as `MeterDevice` needs that bean imported, and it removes the raw type from `onDetailResult`'s input. That handler's signature probably needs a look to confirm it accepts the typed list.

The chain structure stays as it is. Delete and reset keep `observeOn` before `doOnSubscribe` and `doFinally`, so progress hides after success, error or disposal. The list load keeps no `observeOn`, just as its comment states. Whether its success and error callbacks are fine off the main thread is worth checking separately, since I am not changing the threading here. If `em` is neither channel, `observable` remains null and the chain would throw. That path exists today too, and I am not altering it in this migration.

The main dependency is `MeterApi`. Methods such as `getMeterDeviceList`, `deleteMeterDevice`, `deletePublicMeterDevice`, `resetMeterDevice` and `resetPublicMeterDevice` must now return RxJava 3 `Observable`s of the matching types, or this file will not compile. That, plus the project's dependency setup for RxJava 3, RxAndroid and RxLife, probably changes alongside and needs verifying.

A test should pin down several things. Each channel calls the matching `MeterApi` method. Delete and reset show progress on subscribe and hide it on success, on error and when the lifecycle owner is destroyed mid-request. Success and error route to `onUpdateSuccess`/`onUpdateError` and to `onSubmitResult`/`showDetailFailure`. The device list delivers a typed `List<MeterDevice>` to `onDetailResult`. Destroying the lifecycle disposes every subscription, so no callback reaches a dead view.